The shared Runnable that VoiceNoteAdapter and SplashScreen post with a delay is named `l_2`, and its fields `a_5` and `b_4` tell a reader nothing. Call sites such as `postDelayed(l_2(this, 9), 1000L)` are hard to follow. The class and its fields need descriptive names so readers can tell what is posted, without changing behaviour.

The class in androidx.activity is a Runnable holding an int tag and an Object. Its run() switches on the tag and casts the object to whatever that case expects. Case 7 casts to RemoveAdsActivity, 8 to SplashScreen, 9 to VoiceNoteAdapter, and any tag without its own case runs the default branch. In VoiceNoteAdapter the playback path posts it with tag 9 on the main looper after 1000 ms. SplashScreen posts tag 8 after 10 ms. Nothing in the name says any of this. I am renaming the class to DelayedTaskRunnable, a_5 to mode, and b_4 to target, and updating the doc comment to use the new field names. Splitting the class into one Runnable per case would read better, but it changes structure in code that relies on exact cast behaviour, so a plain rename is the lower-risk step.

The constructor still takes (obj, i) and assigns the fields the same way, and each case body stays as it is, so dispatch does not change. I have to update the imports and constructor calls in both VoiceNoteAdapter and SplashScreen. I also need to search the project for any other `l_2` references, since there are probably more call sites, and for any reflective or keep-rule references to the old names. A test should pin down that tag 9 still reaches the VoiceNoteAdapter case and tag 8 the SplashScreen case. It should also check that a wrong target type still throws ClassCastException.